The view-binding class for MainActivity is full of noise that hides what it does. Every lookup wraps its result in explicit casts that add nothing: to View, then to the field's widget type. The message strings escape single quotes that need no escaping. Imports exist only to support those casts. The same clean-up is under way in the other binding classes and in MainActivity's own findViewById calls. This class should read the same way: plain lookups and casts, simple messages, no unused imports. Behaviour and error text must not change.

Right now inject binds four plain fields: drawerLayout, drawerContainer, headerName and headerEmail. It also binds four menu-item fields, each with its own click listener. Every plain field goes through finder.findRequiredView and then finder.castView. The first result is cast to View, and castView's result is cast again to DrawerLayout, RelativeLayout or TextView. The menu items reuse one local view. It is looked up once with a description naming both the field and the click method, then passed to castView for the LinearLayout field, and then gets an anonymous listener (MainActivity$$ViewInjector$1 through $4). The comment says findRequiredView throws when an id is missing, so every field is non-null afterwards.

The problem is readability, not behaviour. ContactDetailPhoneListItemAdapter's injector already assigns castView's result straight to a typed field with no outer cast. That tells me castView probably infers its return type from the assignment target, so the outer casts are redundant. The inner (View) casts only make sense if findRequiredView returned something wider. The sibling binding classes are dropping that cast too, which implies it already returns a View or an inferred type. I still need to check Finder's signatures before trusting that. Once the casts go, the DrawerLayout, RelativeLayout, LinearLayout and TextView imports are unused. View stays, because the local view variable still has that type.

I'll also change the \' escapes in the description strings to plain '. In a Java string literal these are the same character, so the messages raised on a missing view or a wrong type stay exactly as they are. That matters, because those messages are what someone reads when a layout and an activity drift apart. I'm leaving the description texts alone, even though some don't match the field names: 'mDrawerContainer' is bound to drawerContainer, and 'llContactMenuItem' to contactsMenuItem. Renaming them would change user-visible error text, which is outside this clean-up.

I'm keeping the runtime checks, not just the casts I remove. castView still gets called with the id and description, so a view of the wrong type still fails with a descriptive error rather than a bare ClassCastException at some later use. Calling findRequiredView directly and assigning it would have been shorter. It would also have lost that check and broken the pattern the other injectors follow. The single-lookup-per-menu-item structure and the order of the listener attachments stay the same.

The edge case to watch is the reused view local. Passing it to castView for contactsMenuItem, tasksMenuItem, historyMenuItem and settingsMenuItem has to infer LinearLayout from each field, which generic inference handles. The assignment view = finder.findRequiredView(...) needs the return type to fit View. If either inference fails, compilation will say so. The other half of the clean-up is in MainActivity itself, where the (ImageView) and (TextView) casts on findViewById are going away. That depends on a compile SDK where findViewById is generic. I should confirm the build config targets one.

A test should inflate the main layout and run inject. It should then assert that all eight fields are non-null, have the expected widget types, and that clicking each menu item calls contactMenuItemClick, taskMenuItemClick, historyMenuItemClick or settingsMenuItemClick. A second case should inject against a source missing one id. It should check that the thrown message still contains the same field and method wording as before, quotes included.